The home advertising module adapter has fallen out of step with the shared navigation and view helpers it calls, and it no longer builds against them. Several click handlers use navigation helper names that the utilities no longer offer: live collection, offline course, training camp, combined offline/camp, and column detail. The footer image row uses a call shape the helper no longer supports. A nullable item id is also passed where a non-null one is expected. The adapter should compile again, and every tap should still open the same destination page and report the same placement click.

The adapter routes taps to detail pages through JumpUtils. It uses goLiveCollectionDetail for live collections, goOfflineCourseDetail and goTrainingCampDetail for the two type branches of the course list, goOfflineOrCampDetail for type 1 in the study list, and goColumnDetail for columns. The navigation utilities now expose a smaller set: goLiveDetails, one goCourseDetails that covers offline courses and training camps, and goColumnDetails. Sibling code such as the live streaming fragment is also moving live collections from goLiveCollection to goLiveDetails. So the fix is to point each call at its matching helper. All three course-like branches now share goCourseDetails and pass the same bean.id as before. That only works if the course detail screen works out the kind of course from the id. I still need to check that, because the type-0 and type-1 branches stop telling the two kinds apart at the call site.

The footer images are currently added through an extension call on holder.binding.mLinearImaRoot with item?.detailList. The helper I'm switching to takes the container as its first argument and a non-null list. I use item!!.detailList because the surrounding check, !item?.detailList.isNullOrEmpty(), already excludes both a null item and a null list. The 30f spacing and the AdvertisingSpaceClickCallback stay exactly as they are. I prefer this over a null-tolerant wrapper, since the guard already proves non-null and the helper does not need to handle a null list.

For ModuleItemData, itemId is nullable here, but the constructor wants a value, so I pass itemId.orEmpty(). One thing needs a look: the dedupe check above still compares it.itemId == itemId against the raw value. With a null itemId, entries stored as "" will never match, so repeated null ids could pile up. I'm leaving the argument order alone. As the comment notes, imagUrl and jumpCode come before jumpValue.

Other helpers move along with this. EventTracker's reportPlacementClick and reportPlacementExposure become static, which matches how the adapter already calls them on the class. Call sites elsewhere change too: the LocalStorageManager setters in TencentManager and LiveIngFragment.create. A test should check several things. Each click branch should reach its intended page: live, course type 0 and type 1, column, and the study list's type 1. The footer row should still be filled from detailList whenever the list is non-empty. A null itemId should be stored as an empty string without breaking insertion.